The per-user database helper in com.veltenex.orm.main is called DatabaseHelper2. The "2" suffix says nothing about what the class holds, and it confuses anyone reading the chat ack, dispatch, discussion and voice code. Rename it to UserDatabase everywhere, with no change in behaviour.

Today the remote chat ack handler goes to DatabaseHelper2.getInstance().buddyOps for two things. First it checks existsById on the message id. If the row exists, it sets state 2, saves it with updateChatMsg and posts "remote_chat_ack" on EventBus2. ChatAckTask, ChatMessageDispatcher, DiscussionSession and ChatVoicePlayer all reach the same singleton through getInstance(). The name gives no hint that this is the user's database.

I'm choosing a plain rename over a facade or a deprecated alias so that only one name remains. Every caller has to switch in the same change, including the ones in files I haven't opened yet. A search for DatabaseHelper2 should come back empty at the end. The call sequence, the state values 1, 2, 3 and 5, and the event names all stay exactly as they are.

Since nothing should behave differently, the key check is that the build compiles. An existing ack-handler test, if there is one, should still show two things. A stored message goes to state 2 and fires "remote_chat_ack". A message that isn't stored gets neither the update nor the event.